Building a TrainOffer from a SOAP response can fail when a numeric field is already a Number but not a Double, for example an Integer or Long. The price fields (Prix, PrixAdultes, PrixEnfants, PrixNormal, PrixPromo) and TauxCarte cast such values straight to Double, which throws a ClassCastException and aborts parsing of the whole offer. Any numeric value for these fields should be accepted, whatever its boxed type, so that offers parse reliably. The same weakness exists in the related SOAP model classes and should be handled consistently there too.

Today each of these fields is parsed in two branches. If the property is a SoapPrimitive, its text goes through Double.parseDouble. Otherwise, if it is a Number, the code casts it with (Double) obj. That cast only works when the boxed value really is a Double. The instanceof Number check lets Integer, Long, Float or BigDecimal through, and then the cast throws. This happens at construction time, so one oddly typed price sinks the whole TrainOffer.

The fix is to treat the value as what the guard already proves it is: a Number. I will convert it with ((Number) obj).doubleValue(). I could add separate instanceof branches per concrete type, but that means more code and still misses types I don't list. Widening to double is exact for Integer and Float. For very large Long values it may round, which is acceptable for prices and a card rate. The SoapPrimitive branch and the null handling stay as they are, and so do the *Specified flags.

The same pattern is in TrainOffer2 and FarePrice, so I am changing them the same way. SeatReservation's IdReservation has the same Integer-cast problem and moves to long parsing. Nearby, getProperty for typeTrajet in TrainOffer2 and TripRequest should return null instead of throwing when it is unset. ComfortInfo should skip Places when the element is empty rather than a SoapObject. A test should build an offer whose Reservation has an empty Places element and check that parsing succeeds and places stays null. A further test could pass an Integer price and check that it comes out as the equal double.